The masks that split an oversized frame-size word into a command and its parameter are named as if they decoded a float, and the handler calls it a frame error. Readers misread the protocol. The names should say what the bits really carry.

Right now AppConstants defines mantissaMask (bits 0–23) and exponentMask (bits 24–29). VideoStreamer uses them in reportFrameError when a size above 1500000 arrives. It takes the low bits as "errorInfo" and the shifted high bits as "errorCode", then passes both to manager.onCommand. So the word is really a command plus a parameter. It is not a float and not an error, and the comment above the helper already says so. I'm renaming the masks to commandParamMask and commandMask, updating the doc comment, and renaming the helper and its locals to match. Bit values and the shift of 24 stay exactly the same.

While I'm on naming, TimedBuffer.timestampUs is filled from System.currentTimeMillis(). It is milliseconds, so it becomes timestampMs in FramePipeline, VideoStreamer and PlaybackLoop. This is a pure rename, and any other users of these public fields still need a look. A test should pin down that a crafted size word decodes to the same command and parameter as before.